The comic reader's loading placeholder page, VipComicPagerLoading, looks up its background colour, text colours, text sizes, top margin and loading message through hard-coded numeric resource ids. Those numbers only work if they happen to match the ids generated for the current build. Any change to the resource set can silently point them at the wrong resource, or make construction throw. The placeholder should resolve every resource by name, so it keeps showing the intended colours, sizes and message text across rebuilds.

Right now initViews pulls everything from literal integers. It uses getColor(2114256907) for the background, 2114256908 and 2114256909 for the title and sub-text colours, getInteger(2114322440/2114322441) for the two text sizes, getDimension(2114388449) for the sub-text top margin, and setText(2114519069) for the message. Nothing ties these numbers to named resources. If the generated ids move, the view picks up unrelated values or throws a not-found exception while it is being built. The same problem probably exists in the sibling reader and activity classes I'm converting alongside this one.

The fix is to import com.lanrinor.R and replace each literal with its symbolic reference. The colours become reading_loading_color_bg, reading_loading_color_text_main and reading_loading_color_text_sub. The sizes become the pager_loading_title_text_size and pager_loading_sub_text_size integers, the margin becomes reader_loading_top_margin, and the message becomes comic_reader_loading_msg. I'm keeping the same accessor for each value: getInteger for the text sizes and getDimension for the margin. That way the units and types behave as before, and I'm not also changing sizing semantics. The three colours are the same ones the scroll reader uses, so the names need to agree between the two classes. The literals setOrientation(1), setGravity(17) and the LayoutParams -2 values are framework constants, not resource ids, so I leave them alone.

These named resources have to exist in the package's resource files with matching types, or compilation fails. That needs a look before building. A test should inflate VipComicPagerLoading and check the background colour, both text colours, both text sizes, the top margin and the sub-text string against the named resources.